Listing a cause misbehaves in several ways. If the upload fails, the user sees nothing, and a failure that carries no message can crash the app while logging. Storage permission prompts are raised on the activity, so the fragment never learns the user's answer. The read path also asks for write permission instead of read. The add-cause request should go over https like the other endpoints. Failures should show an error dialog, and each prompt should ask for the right permission and report back to this screen.

Right now the addCause upload posts to an http address. Its onFailure only passes e.getMessage() straight to Log.e. A VolleyError often has a null message, for example on a timeout or no connection. Android's logger rejects a null message, so the callback can throw rather than just log, and the user gets no feedback either way. I'll wrap the message in String.valueOf, show an "Error" dialog through Utils.showDialog the way the sibling fragments now do, and switch the URL scheme to https to match the other calls.

The two permission helpers call ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's, so any handling this fragment does after a grant probably never runs. Using the fragment's own requestPermissions keeps the same request code 1 but delivers the result here. Once that's done, the ActivityCompat import is unused and can go. The second helper is the read-side check, and it currently requests WRITE_EXTERNAL_STORAGE. It should request READ_EXTERNAL_STORAGE, which is probably the permission it checks. Both helpers share code 1, so the result handler can't tell them apart. That's acceptable only if it doesn't branch on the code, and it still needs a look.

One edge case: getActivity() can be null if the fragment is detached before the failure arrives. I should check how Utils.showDialog copes with that. A test should pin down three things. A failure with a null message shows the dialog without crashing. Granting either permission reaches the fragment's result callback. The read path prompts for read storage access.